The combo box field still depends on the old annotations packages for its widget component type and its ActionPanel refresh type. Those packages are being retired, so the field should compile against the current annotation widget type and keep refreshing its on-screen widgets when its items or selection change.

Right now refreshComponents in ComboBoxField takes getWidgets() as a Vector of AnnotationComponent from the old annotations.components package. It reads each widget's JComponent and calls refresh on the ones that are an ActionPanel, imported from annotations.controls. The form classes are moving off those packages; PushButton, for one, now takes its widget type from com.solvalio.pdf.annotation. So I change this class to use AnnotationWidget from that package, both for the Vector and for each element. ActionPanel now lives as an interface in com.solvalio.pdf.forms, the same package as this class, so I can drop its import and leave the instanceof check and cast alone.

How the loop behaves stays as it is: widgets with some other component are skipped. I still need to confirm that getWidgets in the parent ChoiceField returns Vector<AnnotationWidget> and that AnnotationWidget has getComponent returning a JComponent. A test should check that refreshComponents calls refresh on the ActionPanel widgets and leaves the others untouched.